ReceiverActivatedFragment's support-payload and swipe hooks use names that no longer line up with the hooks BaseFragment3 declares. Its @Override methods likely fail to compile or never get called, so the activated receiver's support payload may never reach SupportPayloadUtils. The hooks should carry the base class's names, as in the sibling fragments.

Today the fragment overrides an empty onBaseCreate, a dispatchAnalyticsPayload, and a getAnalyticsPayload. dispatchAnalyticsPayload checks activatedModel, its activated receiver, and that receiver's support payload for null, then hands the map to SupportPayloadUtils. getAnalyticsPayload returns the same map and logs "BASE_FRAGMENT added support payload". The same drift shows up across sibling fragments, most with their own invented names: trackAnalyticsPayload, sendAnalytics, getAnalyticsMap, getPayload, setupPage, and others. So the cause is probably that the base contract settled on sendSupportPayload, getSupportPayload, onSwipeLeft/onSwipeRight and onBaseResume/onBasePause.

I'm renaming the overrides here rather than adding alias methods in the base class. Aliases would keep every variant alive and let the drift grow. The bodies and their null-guard chains stay untouched, and the empty onBaseCreate simply becomes the empty onSwipeRight. The other hooks this fragment implements still need a look to confirm they match the base. A test should pin down two things: calling sendSupportPayload sets the receiver's map on SupportPayloadUtils, and getSupportPayload returns null when the model or receiver is missing.